The colour picker on the text screen only ever changes the preview text's colour, but the code calls this colour a "background" colour throughout, and a comment claims the returned "color" follows the picker's live selection, so that a cancelled pick would still change the result. Both are misleading to anyone who maintains this screen. The names and comments should describe what actually happens: the text colour is set when OK is pressed, and that is the colour handed back. The screen's behaviour should stay the same.

Right now the activity keeps a field called currentBackgroundColor. It seeds the ColorPickerDialogBuilder's initialColor. The positive-button listener's changeBackgroundColor stores the picked colour in it and calls show_text.setTextColor. The bundle also returns it under "color". Nothing in this flow touches a background. The helper even carries a comment apologising that, "despite the name", only the preview text colour changes. Separately, selectedcolor is documented as "the only value returned as color", with the note that a cancelled pick still changes the result. But the bundle puts currentBackgroundColor, not selectedcolor. That comment contradicts the code and could lead someone to "fix" a bug that isn't there.

I'll rename the field to currentTextColor and the helper to changeTextColor, and drop the apologetic comment, since the name now says it. I'll rewrite the selectedcolor comment to say that it tracks the live selection and that only a colour applied with OK is returned. I could have made the comment true by returning selectedcolor instead, but that would change behaviour, so that a cancelled dialog leaks its preview colour into the result. That is worse, so I'm keeping the data flow exactly as it is. The bundle key "color" stays, because the receiving side reads that key, and "pass" and "fonts" are untouched too.

Since this is a pure rename, I need to check the rest of the project for any other references to currentBackgroundColor or changeBackgroundColor. A test should pin down that pressing OK sets both the preview's text colour and the returned "color" value to the chosen colour. It should also check that dismissing the picker without OK leaves the returned colour at its previous value. That second point probably holds, provided ColorSelectedListener only updates selectedcolor, but it still needs a look.